Screen5's tests check that runtime errors surface as an alert, but nothing pins down how the screen's framed procedures and event dispatch behave. The form-environment lookup and bound-check procedures should reject non-symbol arguments, return a caller-supplied default for unbound names, and resolve bound names to the right component. Events should fire only for the component actually bound under the event's name. Without tests, a regression here could go unnoticed.

The test class opens screens through `open` and already checks that an uncaught runtime error produces an alert beginning "Runtime Error|" and ending "|End Application". Screen5 also exposes `lookup$Mnin$Mnform$Mnenvironment` and `is$Mnbound$Mnin$Mnform$Mnenvironment` as procedure objects, plus `dispatchEvent(component, name, event, args)`, and no test covers them. Those procedures are probably framed, meaning argument types are checked before the body runs. So calling the lookup with a plain Java string such as "Button2" should throw `WrongType` rather than quietly coercing. I make real symbols with `misc.string$To$Symbol` so the lookups go through the normal path.

The test should pin down several things. A two-argument lookup of an unbound symbol returns the supplied default, and `is-bound` on that symbol returns `Boolean.FALSE`. A lookup of `Button2` returns the very same instance as `f.Button2`, checked with `assertSame`, not mere equality. For dispatch there are three cases. Passing `Button3` under the name "Button2" must be rejected, since the handler is tied to the component bound under that name, not to any component. An unbound name such as "Nothing" also yields false. The matching pair returns true. These run on one opened form, and the new imports (`SimpleSymbol`, `WrongType`, `misc`) are the only other edits needed in this file.